The consent test in StartupJobsTest presses OK twice on the notice screen, on the belief that the first key only leaves touch mode. The remote should agree with a single OK, because Agree already holds the focus, and the test should check that real behaviour.

The test signs in the consent user, opens NoticeActivity from the splash, and dispatches two DPAD_CENTER keys. Its comment says the first key leaves touch mode with Agree focused and the second one presses it. After that it asserts that the notice is finishing and that every consent, including customization, is enabled. Sending two keys hides whether one OK is enough. If the first key already pressed Agree, the second one would land on a finishing activity and the test would pass anyway. The key dispatch probably now goes through the window's input queue, the way the new press helper in PortalFragmentTest does it, so the activity gets keys as a remote sends them and Agree holds the focus from the start.

I am sending a single DPAD_CENTER and rewording the comment to say that OK presses Agree, which has the focus. The assertions stay the same. The test now pins down that one remote press agrees and finishes the notice. I still need to check that the press helper in this file idles the looper before it dispatches, and that the activity really starts out of touch mode.